The sticker code tests and sets the stickerType bit field with bare numbers: 8 for multi-frame, 4 for single, 0x10 for package icons, and 0x20 for first-frame-only requests. These literals are spread across the storage manager, the database response handler and the database executor. A reader has to work out what each number means, and a typo in one place would go unnoticed. The wanted outcome is that every use of these bits refers to one shared, named definition of each flag, with behaviour exactly as it is today.

Today the meaning of stickerType lives only in comments and repeated magic numbers. In the storage manager, bit 8 decides whether the bitmap load goes frame by frame. It also drives the thumbnail fallback from stickerId+"0" to stickerId+"1", in both the failure callback and onDataNotFound. A frame is stored into mStickerBitmaps only when bit 8 is set and bit 0x20 is clear. The manifest parser ORs in 8 for "multi" and 4 for "single". Two icon-row writers OR in 0x10. Elsewhere, the database response checks the same 8/0x20 pair to decide on frame delivery, and the executor clears and then sets 0x20 for GET_FIRST_FRAME.

The problem is readability and consistency, not a wrong result. The same two-bit test appears in more than one file. If one copy drifted, for example 0x02 typed instead of 0x20, the manager and the response handler would disagree about whether a sticker is delivered as frames. Clients would then get nothing or the wrong fields. Named constants make that kind of mismatch visible and searchable.

I plan to put the names on StickerService: STICKER_TYPE_MULTI, STICKER_TYPE_SINGLE, STICKER_TYPE_ICON and STICKER_TYPE_FIRSTFRAME. The storage manager already reaches into StickerService for StickerFormatType, so that class is the natural shared home. The code suggests an enum as an alternative, the way the format type is held as an ordinal. But stickerType is a bit mask that is ORed and tested with &, and bits are kept across updates. An enum would force a rework of how the field is stored in the database and combined. Plain int constants keep the stored values and every expression identical. The result is a pure substitution.

The edge cases are mostly about not changing semantics while touching the lines. The |= operations must stay ORs, so bits already present are kept, and a "ty" value that is neither multi nor single still leaves the type alone. The executor's &= ~X followed by |= X is redundant, but I keep it as is. This is a naming change, not a cleanup. The "> 0" comparisons stay; with these small positive masks they behave the same as "!= 0". The constants must hold exactly 8, 4, 0x10 and 0x20, because values already persisted in the database depend on them. I should also check whether any other code, such as queries or other callers, still uses raw literals for these bits and convert it in the same pass.

The storage manager, StickerDatabaseResponse and StickerDatabaseExecutor all move together, so the frame-delivery decision reads the same name everywhere. The surrounding comments still mention "bit 8" and "bit 0x20". They remain accurate, so I leave them.

A test should pin the constant values to 8, 4, 0x10 and 0x20. It should check that a sticker with only the multi bit is routed to frame delivery, and that one with both multi and first-frame is delivered as a single image. A manifest with "ty" set to "multi" or "single" should OR in the right bit and keep any bits already set. An icon row should end up with the icon bit set and its other bits intact.